The free-number cell renderer ignores the pattern the caller passes to setFormat and always uses "%,g". Only the prefix and tailfix take effect. Supplied patterns should be honoured for fractional values. Integer-typed values should display as grouped whole numbers, for example 1,234,567, not in a floating-point format.

Today setFormat in DSFreeNumberCellRender stores the caller's strPattern and then immediately overwrites m_strPattern with "%,g". The doc comment even admits that only the prefix and tailfix matter. Format then appends m_strPattern whenever it is non-null, so every value, including Integer, Long, Short and Byte, goes through "%,g". A caller's own pattern never reaches the output. If I simply stop the overwrite, a fractional pattern such as "%,.2f" would then be applied to an Integer, and that probably fails, since %f does not accept integral boxed types.

So I keep the caller's pattern and, in Format, use it only when the value is not one of the four integral types. Integral values fall through to the existing else branch, which already handles Byte and friends, presumably with a grouped integer conversion. The outdated comment goes, and the Format doc notes the new rule. A test should render an Integer 1234567 in a free-number column and expect "1,234,567".